The inflater that builds the TV web browser screen's binding stores its looked-up views in locals called imageView, imageView2, relativeLayout and relativeLayout2. Nothing in those names says which view is which, so it is easy to pass them to the ActivityTvWebBinding constructor in the wrong order. The activity already reads the layout as secondLayout. The locals should carry role-based names that line up with how the binding is used. Behaviour must not change, and naming should stay in line with the other web-screen inflaters.

Right now the inflater inflates the layout and looks up each child by id in a nested chain: a FrameLayout, two ImageViews, two RelativeLayouts, a ProgressBar and a TextView. Before each lookup it sets n to that id, so a failed lookup can name the first missing view. Once all are found it casts the root to LinearLayout and builds ActivityTvWebBinding. The pair names imageView and imageView2, and likewise for the layouts, give no hint of purpose. TvWebBrowserActivity already calls getBinding().secondLayout to attach the WebView, so the local names should match that field's naming.

I'll rename them firstImage, secondImage, firstLayout and secondLayout and pass them in the same constructor positions. I'm keeping ordinal names rather than guessing roles like back button or header. For secondLayout I only know that the page is attached to it, and I'd rather not invent meaning for the rest. The sibling inflaters are getting the same treatment with role names like backIcon, titleText, emptyLayout and clearButton, where the role is clearer.

The ids, the n bookkeeping, the null checks, the LinearLayout cast and the argument order all stay exactly as they are, so this is purely a rename. What matters is that each renamed local still feeds the same constructor slot. A test could inflate the layout and check that each binding field resolves to the view with the expected id. It could also check that a layout missing one of these ids fails with that id.